Every test setup in the mds common tests repeats the same five lines: reset the store, then build a RequestContext for user 1 in org 100 and make it current. The copies can drift, and changing the default test user or org means editing each one. Give all these tests one shared way to start from an empty database with that context.

Right now DeliveryQueryTaskTest's setUp calls Store.reset(), creates a RequestContext, sets user "1" and org 100L, and installs it with RequestContext.set. The same block appears in MDSUtilsTest, DPSSiteHandlerTaskTest, the order-pool tests, ResourceCheckUtilTest, WeekrollMainTest, and in the SetoffData and PlanCalcData helpers. I'll put it in one static method in kd.mmc.mds.common and call that everywhere. The method returns the context so that MDSUtilsTest, which keeps a ctx field and also sets a login IP, can still adjust it. Having the caller set the IP keeps the helper free of per-test options. Calling setLoginIP after the context is installed should work, since it is the same object, but that ordering is worth a quick look.

PlanCalcData passes its ORG constant to setOrgId. ORG is 100, the same value the helper uses, so its behaviour stays the same. I have to be careful that each file still has the Store import it uses for its inserts and drops the RequestContext import once that import is unused. This is a refactor, so the existing tests should keep passing as they are. No new test is needed.